FilterModeRegistry still imports ImageException and ArrayFormatter from its own private packages, while the rest of the codebase has moved to shared ones. It should use the shared classes so that a single exception type and a single formatter are used everywhere.

FilterModeRegistry maps four-character blend mode codes to blend mode classes. It currently pulls ImageException from imaging.library.internal.psd.rendering.composite.support.exceptions and ArrayFormatter from imaging.library.internal.psd.util. Other files are being moved onto the shared ImageException in app.geo.layer.imaging.internal.common.exceptions. There is also a new ArrayFormatter in app.geo.layer.core.enums, whose format(Class, long) returns the name of a matching public static final integral constant, or else the number as text. If this registry keeps its local copies, a caller catching the shared ImageException would miss the exceptions it throws. So I am only repointing the two imports.

I still need to check how the registry uses ArrayFormatter. The new one takes (Class<?>, long), and the old signature may have differed, so every call site has to match. After that, the old local classes may be unused and can probably go. A test should confirm that an unknown mode code throws the shared ImageException type, and that any formatted text uses a constant's name where one matches.